The status composer ignores the context it was opened with. When a school page opens it to post as that page (passing a page id), or when it is opened to share a link (either a plain link string or a parsed link object from a page), pressing send publishes an ordinary personal status and drops the page identity and the link. Posts should be published as the page and as a link share, with the typed text and chosen privacy kept, and the composer should close once the post is queued.

Today the send handler in SendStatusActivity updates the recent-@ timestamp through AtFreqFriendsTools.updateLatestTime. It then moves on to the media path, which strips the trailing empty-path add tile from selectImageList and hands the real items to sendText. Nothing there reads the intent extras "pageId", "link" or "sendData". So a page post or a link share goes out as a plain personal status.

My fix is to branch right after the @-time update. If the intent carries a positive "pageId", has a "link" extra, or carries a ParseLinkBean under "sendData", I fill a PublishFeedBean and queue it with PublishManager.getInstance().addPublishTask(BasePublishTask.createPublishTask(bean)). The bean gets the edit text content, the page id as uid, the link bean, the link URL and curPower as privacy. Then I finish and break out of the switch. For the URL I prefer the bean's originalLink and fall back to the "link" string, so both entry points work. I route through the existing publish tasks rather than extending sendText, because those tasks probably already know how to publish as a page and as a link. Teaching sendText page identity would duplicate that logic. I still need to check that createPublishTask picks the right task type from these fields, and that a uid of 0 means "current user" when only a link is present.

One open point: selected images are ignored on this branch. That is probably acceptable for link shares but worth checking for page posts. Tests should cover four cases. A pageId-only intent should queue a task with that uid. A link-only intent should set linkUrl. A sendData intent should use originalLink. An intent with none of these should still reach sendText unchanged.